Code that reads stored settings goes through two different accessors. Some places call getPreferenceHelper() and others call getPrefs(). Older places also use method names like getStringPrefrence and getIntegerPrefrence. This makes the code harder to read, search and maintain. The EventLevelAgendaFragment bookmark and agenda-loading code should use the same single preference accessor as the rest of the app, with no change in behaviour.

In EventLevelAgendaFragment, the bookmark handler first checks getPreferenceHelper().getBoolean("isMyEvent", false). Then it calls addRemoveMyAgenda with USER_NAME, PASSWORD and CONFERENCE_ID, read through getPreferenceHelper() with the defaults "", "" and 0. The getAgenda call does the same. Sibling classes such as EventLevelAboutFragment, EventLevelNewsFeedFragment and AgendaDetailActivity are moving to getPrefs() with getString, getInt and getBoolean. If this fragment keeps the old accessor, it stays the odd one out. I'm choosing getPrefs() rather than the other way round because the neighbouring code is settling on it. I also don't want two accessors to the same store. That would let a later edit read a setting through one accessor while writing it through the other.

This is a rename at each call site. The keys, the defaults and the order of arguments must stay exactly as they are. That way users who aren't flagged isMyEvent still get the register prompt, and missing values still go out as empty strings and 0. Before removing getPreferenceHelper(), I need to check that getPrefs() exists on BaseFragment and returns an object with getString, getInt and getBoolean. I also need to search for any other callers of getPreferenceHelper() in files I haven't touched yet. A test should confirm that both requests get the stored credentials and conference id. It should also confirm that the isMyEvent gate still blocks users who aren't flagged.